When the phone-change screen goes away without passing through a finishing pause, for example when the system destroys it, its countdown keeps running and it stays registered for keyboard events. That leaks the activity and lets callbacks hit a dead screen. Cleanup should happen whenever the screen is destroyed. A merely paused screen should keep its registration and countdown.

Right now `onPause` calls `releaseCount()` and unregisters from `KeyBoardEventBus` only when `isFinishing()` is true. That check catches the normal back or finish path. It misses destruction that isn't a finish, such as the system tearing down the activity or a configuration change. Then `onPause` runs with `isFinishing()` false, nothing gets released, and the bus probably keeps a reference to the dead instance while the countdown ticks on.

The lifecycle hook that always runs at teardown is `onDestroy`, so I'm moving both calls there. I'll run them before `super.onDestroy()` so the bus and timer are detached first. `onPause` keeps only the `super` call, which matches the documented intent that a paused screen stays registered and keeps counting. I'll update the comment to say cleanup happens on destroy. I still need to confirm that `releaseCount` and `unregister` are harmless when there is no running countdown or no prior registration. A test should destroy the activity without finishing it, then assert it is no longer registered and the countdown has stopped. A second test should pause it and check that both remain active.